When a user deletes one of their topics from the works list, the app sometimes removes the wrong entry from the screen, or crashes, if the list changes while the delete request is in flight. The topic the user chose is the one that should disappear from the list.

Right now deltopic checks getItem(position), builds the zenmenia_del_topic request, and in the onReceive callback calls mWorks.remove(position). The existing comment admits the assumption: the list must not shift between the moment the dialog opens and the moment the response arrives. That assumption fails if mWorks is refreshed, paged in, or has another item deleted meanwhile. Then the index points at a different topic, or past the end, which throws.

I'll capture the TopicBean via getItem(position) before sending and remove that object with mWorks.remove(topic). This removes by identity, or by equals if TopicBean overrides it, which still needs a look. If the topic is already gone, remove just returns false and nothing else is touched, and notifyDataSetChanged is harmless. A lookup by topic id would also work, but the captured reference is simpler. A test should insert items ahead of the target while the request is pending and check that only the chosen topic is removed.